The Parcelable creators, DataHolderCreator among them, read their fields through helper calls named `p3.a_2.K`, `B`, `u`, `D`, `J`, `t` and similar. From a call site you cannot tell which one reads an int, which one skips a field and which one checks the end position, so every review of a creator means looking up each letter. I want the creators to read clearly as what they are doing: validate the header, read each field by id, skip unknown fields, check the end. Deserialization behaviour must stay exactly as it is.

DataHolderCreator.createFromParcel first gets an end position from `p3.a_2.K`. It then loops while `parcel.dataPosition()` is below that end. On each pass it reads a header with `B`, gets the field id with `u`, and dispatches. Field 1 is a string array via `p`. Field 2 is a CursorWindow typed array via `r`. Fields 3 and 1000 are ints via `D`. Field 4 is a Bundle via `f`. Any other id is skipped with `J`. After the loop, `t` checks the position against `end`. The object is then built as `new DataHolder(i2, strArr, cursorWindowArr, i, bundle)`, and `T1()` runs on it before it is returned.

The logic is fine. What is wrong is only that the helper names carry no meaning. I plan to route every call through a class with descriptive names, imported as `parcel.ParcelReader`. The names are `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringArray`, `createTypedArray`, `readInt`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. BitmapTeleporterCreator and AchievementEntityCreator also need `createParcelable` and `createString`. A one-for-one mapping is the safest approach. Rewriting the loop around a different reading abstraction is another option, but it would risk changing which field fills which constructor argument. Field 1000 filling the first argument, separate from field 3, is easy to scramble.

The branch order, the unknown-field path, the default values for absent fields and the `T1()` call all stay as they are. Every creator that uses `p3.a_2` has to be switched in the same pass, not only this one. Whether the old helpers can then be dropped still needs a look. A test should write a DataHolder parcel with fields 1, 2, 3, 4, 1000 and one unknown id, then check two things. First, the constructor receives the same values as before. Second, an end-position mismatch is still caught by the final check.